Submitting a head image from the head fragment does not work as it should. The in-progress check runs against every stored project, not only the Midjourney projects still being made. The ratio id is looked up in the wrong list. The "图片制作中" loading dialog gets new text but is not actually shown. The submit also needs to go through the same picture service entry point that the Midjourney fragment uses. The goal is a head submit that checks only in-progress Midjourney projects, sends the correct ratio id, visibly shows the progress dialog, and creates the job the same way as the rest of the app.

HeadSubmitTask runs on the UI thread. DispatchRunnable builds it with a project list that is moving from projectDao.getAll() to presenter.getMjProgressProjects(), so the Javadoc for selectedMedia has to say it holds in-progress Midjourney projects. The task looks up the ratio id by walking headFragment2.ratioItems and matching name against headFragment2.ratio. For this submit the list it should search is headFragment2.selectedItems. I am keeping the loop's behaviour otherwise. It has no break, so if several items share the name the last match wins, and with no match str55 stays empty. I only change which list it reads.

The dialog setup sets title and message and then calls refreshText() before showAction(). That probably only updates text on a popup that is not yet visible. I am switching to showPopupWindow() so the dialog really appears, which is also what the Midjourney path in DispatchRunnable is moving to. I am not adding a separate show call after refreshText, because keeping both paths identical is simpler.

The submit moves from pictureBinder.createTask to createProject. That matches the Midjourney fragment's switch from pictureService.createTask to createProject. The argument order stays exactly as it is: prompt, an empty second argument, the codes third, the style names fourth, an empty fifth, then str55 and imageData. I still need to check that createProject takes the same parameters in that order on the binder. A test should check three things: a chosen ratio resolves to its expandValue1.id from selectedItems, the dialog is visible after submit, and the in-progress check sees only Midjourney projects.